Building an EscalaDTO from a Scale still reads the old day, company and main-schedule properties. These no longer match how the schedule model identifies those values elsewhere. The DTO should carry the same start/end day ids, company id and main-schedule flag that the repository stores.

Right now the DTO conversion fills diaInicioId and diaFinal from startDay.number and endDay.number. It fills idEmpresa from company.id and escalaASerMostrada from isMainScale. The repository's saveEscala now uses different names for these values: startDay.dayId, endDay.dayId, company.companyId and mainScale. The new wizard save step also uses startDay.dayId and endDay.dayId as the range it calculates over. If the DTO keeps the old accessors, it either stops compiling against the model or reports values that differ from what was written. So I'll read the same properties here.

The fixed days keep using number() with -1 for a missing slot. saveEscala also maps fixedDays through number(), so those two already agree. Cycles and the empty idPessoas list stay as they are. Other DTO builders or screens that read these fields probably need a look for the same stale names.

A test should build a Scale and check four things on the DTO: diaInicioId equals startDay.dayId, diaFinal equals endDay.dayId, idEmpresa equals company.companyId, and escalaASerMostrada follows mainScale for both true and false.